The hardware key code checks and builds key attributes with bare numbers. Key types 0, 1 and 2 and key usages 3 and 4 are spread across the EC parameter spec, the EC, RSA and DSA key specs, the key factories, the RSA key pair generator and RSA attribute formatting. A reader cannot tell what "type != 2" or "usage != 4" means without outside documentation, and the same value is retyped in many places. These values should have one shared, readable name per meaning, used everywhere. Accepted and rejected inputs, defaults and error messages must not change.

In the EC hardware key parameter spec, each of the four validating constructors runs the same two checks. The key type must be 0 or 2, and the usage must be 3 or 4. Otherwise the constructor builds an IllegalArgumentException from the strings table, logs it through debug.exception when debugging is on, and throws. The first three constructors use strings[4] and strings[24] for these messages. The one further down uses strings[16] and strings[1]. The comments above the checks say only "Accepted key types are 0 and 2" and "Accepted key usages are 3 and 4". They do not say what those numbers stand for.

The mapping is consistent across the whole hardware key area. Type 0 is a PKDS-held key, 1 is a retained key, and 2 is an ICSF token. Usage 3 is signature and usage 4 is key management. RSAKeyHWAttributes accepts all three types, while the EC specs accept only 0 and 2. Its toString branches on the same numbers to pick message fragments. The RSA and DSA factories, specs and the RSA key pair generator build attribute objects with casts like (byte) 2, (byte) 4 or (byte) 0, (byte) 3. Nothing ties these literals together, so a typo would compile without complaint and could quietly change behaviour.

I want one holder, KeyHWAttributeValues, with PKDS, RETAIN, ICSF_TOKEN, SIGNATURE and KEY_MANAGEMENT, and every call site moved onto it. I considered an enum. But RSAKeyHWAttributes and DSAKeyHWAttributes take bytes in their constructors, and the specs compare incoming byte or int parameters directly. An enum would mean changing public constructor signatures and converting at every boundary. Plain byte constants keep the public signatures unchanged and can go straight into those constructors without casts. Within this file, each comparison swaps the literal for the constant with the same value, so every constructor keeps its order of checks and its message indices.

The values themselves are the main risk. PKDS has to be 0, RETAIN 1, ICSF_TOKEN 2, SIGNATURE 3 and KEY_MANAGEMENT 4, exactly. The constants must also be typed so that the comparisons and the (byte, byte) constructor calls compile without new widening or narrowing surprises. The EC checks must still reject type 1, even though RETAIN now has a name. The length check in ECPrivateHWKeySpec that applies only when the type is PKDS must keep its 64 limit. The comments above the EC checks can stay, since they still describe the accepted numbers. I might add the names beside them.

The same rewrite has to reach ECPrivateHWKeySpec, RSAKeyHWAttributes including toString, RSAKeyFactory, RSAKeyPairGenerator, RSAPrivateHWKeySpec, DSAKeyFactory, DSAHWKeyParameterSpec and DSAPrivateHWKeySpec. A few spots pass a caller-supplied value alongside a literal usage, such as the else branches that still write (byte)3 or (byte)4. Those probably deserve the constant too, and I should check whether any are left as literals. Other hardware key classes outside this set probably use the same numbers and still need a look.

Tests should pin down that behaviour is unchanged. Each EC constructor should accept type 0 and 2 with usage 3 and 4. It should throw IllegalArgumentException for type 1, for an out-of-range type, and for usage values outside 3 and 4. RSAKeyHWAttributes should still accept type 1, and its toString output for each type and usage should match the current text. A small test should assert the numeric value of each constant, so nobody can renumber them without noticing.